Search history entries get corrupted timestamps. The millisecond clock is cast straight to int, which overflows, so entries can get negative or nonsensical values and the history shows up in the wrong order. Timestamps should stay valid and sort newest-first correctly.

SearchElement stores `timestamp` as an int. In three places it is set from `(int)System.currentTimeMillis()`: the plain constructor, the default when the JSONObject lacks "ts", and `setTimestampNow()`. Current epoch milliseconds are far beyond int range, so the cast keeps only the low 32 bits. The result wraps around, can be negative, and does not grow steadily with time. Any ordering that uses `timestamp`, probably `compareTo`, becomes unreliable. The comment that a missing timestamp "sorts the element as newest" only holds if the clock value is valid.

One fix is to make the field a long, but that ripples into `export()`, `optInt`, and stored JSON. I'll keep the int and store seconds instead: `(int)(System.currentTimeMillis() / 1000L)`. Seconds fit in an int for many years yet. Values already saved in "ts" were written with the old wrapped millisecond cast, so they probably won't compare sensibly with the new ones. I still need to check whether existing saved history needs migrating or resetting. A test should check that a freshly created element gets a positive timestamp close to the current epoch seconds. It should also check that a JSON object without "ts" sorts after one with an older seconds value.